On the vehicle entry screens, typing a vehicle code that is not in the vehicle table and pressing the action button breaks the flow. It should show the usual "please select the Vehicle/Location" toast instead. A code matched earlier must not let a later unknown code through.

Right now `checkifexists` calls `result.moveToFirst()` and ignores what it returns. It then runs a do/while, so the body always runs at least once. When the query finds no rows, `getString` is called on an empty cursor, which probably throws instead of leaving the match empty. There is a second problem: `matchedVehicleCode` and `matchedLocation` are never cleared before a new lookup. A value left over from an earlier successful search can make an unknown code look valid.

I'll rewrite the loop as `while (result.moveToNext())`. A fresh cursor sits before the first row, so this reads nothing when there are no rows and still reads every row through the last one when there are some, as before. Checking the result of `moveToFirst` would also work, but the plain while loop is simpler. Before the vehicle query runs, I'll reset both matched fields to an empty string. The older screen, `VehicleDataOld`, has the same do/while and the same stale `veh`/`loc` fields, so it needs the same change. Tests should type an unknown code and click, then assert the validation toast appears. After that, they should pick a real vehicle and check that the flow carries on to the next screen.